The preference helpers in PrefManger are named with single letters (b, c, s, t). This makes the code that declares and uses preferences, such as CameraState's property enum and fields, hard to read. They need descriptive names that say what each one is, with no change in behaviour.

Today PrefManger holds class b, which pairs a preference key with its default value, and interface c, whose getConfig() returns a b. At the top level, s wraps a c as a boolean preference and t<T> wraps a c as a typed one. The doc comments already say what each one means, but every caller has to write opaque types like PrefManger.b or ly.img.android.pesdk.utils.t<FlashMode>. That hides intent. I'll rename them to PropertyConfig, Property, BooleanPreference and Preference<T>. I'm keeping the @JvmField fields, the constructor shapes and the nesting under PrefManger, so Java callers and field access behave the same.

This is a rename of types only, so no stored data moves. CameraState's PROPERTIES enum still passes its entry name as the key, and that key string doesn't change. What does have to change is every reference: the enum's supertype, its config field and its getConfig override, plus the hdrOn, flashMode and cameraFacing declarations. Other users of these types probably exist and still need a search. A test should check that the configs still hold the same names and default values.